The app's local database has no place to keep the match schedule times for each stage (final, semi, quarter, pool, warm-up) or the user's rating, yet the data-access layer needs to store and read them. A fresh install should create storage for both. The rating should start at zero so reading it never finds an empty table. Upgrades should drop and rebuild these the same way as the existing tables.

Today MySQLiteHelper's onCreate builds the alerts, settings, ads, nickname, message and username tables, then runs a series of seed inserts (dbQuery through dbQuery5), so single-row tables like settings and username always hold one row. onUpgrade drops each table by name and calls onCreate again. Nothing here holds stage times or a rating. So reading or updating those values probably fails against a missing table. I'll add a time table with a timetype integer, the time as text, and an ltid integer, so one table can hold every stage keyed by type, rather than one table per stage. I'll also add a one-column ratings table.

Ratings behaves like the username and settings tables: one row that gets updated, never inserted again. So I seed it with a single row of 0 in a new insert, run after the existing seeds. The time table stays empty, since times are added per stage. Both tables go into onCreate after the message table. Both need matching DROP TABLE IF EXISTS statements in onUpgrade, or a rebuild fails on "table already exists". I won't bump the database version here, because the tests call onUpgrade directly. Whether existing installs pick up the new tables depends on the version constant, and I still need to check that. Tests should pin down the row counts on a new database: one in each seeded table, zero in the time table, one in ratings. Counts should be the same after onUpgrade, and ratings should read 0 at first and keep an updated value.